The view binding classes for dialogs and popups all look up their child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading a binding has to go look it up. The lookup should have a name that describes it, used the same way in every binding, with behaviour unchanged.

Each binding's `bind` method sets an id variable to a resource such as `R.id.btn_cancel` or `R.id.tv_content` and calls `AppGlobals.k` with it and the root view. It casts the result to the expected widget type, for example `RenvoviaSecondaryButton` or `UucBrandTextView`, and on null either breaks out of the `missingId` block or falls out of its nested null checks. `k` is used as a child view lookup by id, and the name does not say so. I'm renaming it to `findChildViewById`, which states that meaning. The alternative is wrapping `k` in a new descriptively named helper. That would leave two names for one operation, so a straight rename is better.

The rename has to cover every call site together. That includes this dialog binding, the permissions, switch-country, terms-privacy and sold-out bindings, and probably more. Any caller left on `k` won't compile. The argument order (id first, root second), the casts, the null checks and the `missingId` fallback all stay the same, so behaviour shouldn't change. A useful test inflates one of these layouts and checks that `bind` still returns every view. It should also check that a missing id still produces the same missing-view error naming that id.